Several things go wrong on the home screen. A queued attendance punch can reach the server twice, so the user sees a "Time in already marked" error for a punch that actually succeeded. On either kind of device the camera permission request never reports everything as granted, so the photo is never taken. The offline office-location check sends empty or "null" latitudes when it should skip them. A profile photo the camera saved turned by 90 degrees is uploaded squashed into its unrotated proportions. Each should behave as intended: one send per punch, a working camera, skipped blank coordinates, and upright photos.

The home fragment looks at the offline queue twice: once in onCreateView and again in onResume, which follows right after. Both go through uploadStaffAttendance or uploadmultipart for each queued LocationEntity. A row is only deleted from the database in the success callback, so a punch whose request is still in flight gets sent a second time. The first request succeeds, and the second comes back refused as already marked, which shows an error toast for a punch that went through.

I don't want to drop either call site. onCreateView covers a fresh view and onResume covers coming back to the screen, and the comment on uploadmultipart relies on failed uploads being retried on the next onResume or onCreateView. Deleting the row before sending would lose the punch if the request fails. Instead I'll keep a set of row ids whose upload is in flight, as a field on the fragment. Both upload methods return early when adding the id reports it is already there. The id comes out of the set in the success listener, right after deletesinglerecord, and in the error listener. That way a refused or failed row stays queued and can be sent again on a later pass. The Volley callbacks probably run on the main thread, the same as the lifecycle methods, so a plain HashSet should do, though I'll check that no upload starts off the main thread. If the fragment is recreated, the set starts empty. That is acceptable, because the old instance's requests have either answered or will still delete their row.

In sendpickedloc the latitude guard joins three negated comparisons with ||. No string equals both "" and "null", so the condition is always true, and a blank latitude is sent or falls into the Double.valueOf catch. Joining them with && gives the intent: skip an empty or "null" latitude, which the code's own comment says a 201 answer leaves behind. The equalsIgnoreCase(null) term is always false, so its negation adds nothing, but it does no harm.

requestCameraPermission asks Dexter for CAMERA, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES together. READ_MEDIA_IMAGES does not exist on older releases, and WRITE_EXTERNAL_STORAGE is not granted on newer ones. Since the photo is only taken when all permissions are granted, it is never taken. I'll request CAMERA plus only the storage permission for the running release, using READ_MEDIA_IMAGES from TIRAMISU onward and WRITE_EXTERNAL_STORAGE below it. That needs the Build import.

In the image pipeline, bInt is the bitmap after the EXIF rotation matrix is applied, but the scaled height is computed from yourSelectedImage, the unrotated source. A 90 or 270 degree photo therefore keeps the wrong aspect ratio. Taking both the height and the width from bInt fixes this, and the 720 px width stays the same. The comment needs updating to say the rotated bitmap is used. The existing null check on yourSelectedImage after it has already been used is odd, but I'll leave it alone here.

Tests should pin down two of these fixes. For the queue: log in, punch time in, open the main screen, and wait for the queue to empty. Then wait a bit longer and assert that no "Time in already marked" toast appeared. For the photo: write a small photo tagged with EXIF ROTATE_90 as the camera output, return the capture result, and wait for the "saved Successfully!" toast. Then decode the uploaded profile image and assert it is 720 wide with the turned height. A 40x30 source should come out as 720x960.